When the person screen's profile request answers after the fragment has been detached from its activity, filling in the profile can crash. Today the cache lookup, the address text, the avatar load and the cache write all depend on the currently attached activity, which is null by then. The late answer should still be shown and cached without crashing. The school name should still come out empty while the fragment is detached.

Right now loadCachePerson and setPerson reach the activity through getActivity(). loadCachePerson uses it for Config.getConfig. On success, setPerson uses it to cast to BaseActivity for getAddressStr, to pass to Picasso.with, to pass to AbViewUtil.dip2px for the 200dp resize, and to cast again for mCache.put. getActivity() returns null once the fragment is detached. So a network answer that lands late throws a NullPointerException on the getAddressStr call through the cast, or hands a null context to Picasso and dip2px. The fragment already holds mActivity, a BaseActivity reference that stays set after a detach, and the other calls here, like mActivity.mCache in loadCachePerson, already go through it.

The fix is to switch every one of those calls to mActivity. That also drops the casts, since mActivity is already a BaseActivity. I am not going to guard each call with a null check and skip the work. That would throw away a valid response, including the cache write. HomeFragment gets the same treatment for its cache read.

I am deliberately leaving the defaultSchool line on its getActivity() == null check. It keeps its current behaviour of showing an empty school name when detached, and I'll extend its comment to say the lines after it use mActivity. The failure branch still calls ToastUtils.showShort(getActivity(), ...), so that branch probably deserves a look as well.

A test should deliver a successful PersonResult to setPerson after the fragment detaches. It should check that no exception is thrown and that the PersonResult_<id> cache entry is written when needSaveCache is true. It should also check that the school name text is empty.